Several call sites in this class use helper and library names that do not say what they do. Examples are `kotlin.collections.b.k0()` for an empty map, `ThrowHelper.rethrowRemote` for turning a RemoteException into a failure, and `Helpers.nextCastFailure` for the exception thrown when a label list is not empty. Readers have to look each one up to follow the control flow. The call sites should use clear, descriptive names, including Kotlin's own `MapsKt.emptyMap()`, and the comments should match those names. Behaviour stays exactly as it is. Other classes using the same helpers need the same treatment.

In this class the visible-region and lat/lng projection calls catch RemoteException, hand it to `ThrowHelper.rethrowRemote`, and return null only if that call returns. Both label validators run the inherited `LabelValidator` checks first, then throw `Helpers.nextCastFailure(iterator)` if the held ImmutableList has any element, so only an empty list passes. The image-request path uses `kotlin.collections.b.k0()` when the parameter map is empty. None of these names describe their purpose. The comments beside the remote call and the label validator repeat the old helper names, so they have to be updated along with the calls or they will point at names that no longer exist.

The fix is a rename only, with no restructuring. I use `throwRemote` and `castFailure` for the project helpers, and Kotlin's public `MapsKt.emptyMap()` for the empty map. I could inline the helpers instead, for example by throwing a wrapped exception directly in each catch block. I am not doing that, because the `return null` after the throw call suggests the helper's contract should stay in one place. Renaming keeps the semantics and the call shape unchanged. The same helpers are used elsewhere. `MultiRoleHolder2` uses the map functions (`emptyMap`, `toMutableMap`, `plus`). `MultiRoleHolder` uses `mapCapacity` and renames `Preconditions2.throwIllegalState` to `fail`. The helper declarations themselves have to be renamed too. I still need to search the project for any remaining callers of the old names so everything compiles.

Because the behaviour must not change, tests should pin down the existing outcomes. The projection methods should still surface a failure when the remote call throws. Each label validator should pass on an empty list and throw on the first element of a non-empty list. An image request with empty parameters should still produce an empty map.